The labeled text field widget still goes by the placeholder-style name `LabeledTextField2`. Its numeric suffix says nothing about its purpose, and the remote editing dialog still refers to it by that name. The codebase is moving to descriptive names for widgets and helpers. This dialog should use the renamed widget so that it stays consistent with the rest of the UI code and keeps compiling.

RemoteEditDialog keeps two nullable fields, `urlField` and `nameField`, both typed as `LabeledTextField2`. It builds the URL field through `LabeledTextField2.create("URL", panel)` and gets the name field from `nameInput.createNameField(...)`. Once the widget class is renamed to `LabeledTextInput`, these references no longer resolve. The return type of `RemoteNameInput.createNameField` also changes to the new name, so the `nameField` declaration has to match or the assignment fails. This is a pure rename. The `create` factory and `setValue` keep their signatures, so no behavior in the dialog changes.

I update the field types and the factory call, and leave everything else alone. I considered keeping a deprecated alias under the old name, but that would only delay the cleanup that the other dialogs, panels and the name suggester are getting in the same pass. For testing, compiling is the main check. A quick manual run should confirm that the URL field still shows `initialUrl` and that name suggestion from the URL still works.